Null checking in this utility class, and in several other classes, goes through a project-local helper instead of the standard Kotlin runtime checks. Other classes use yet other local wrappers with terse names such as `f`, `e` and `c`. The result is several parallel ways of doing the same check, and call sites that are hard to read. This class should use the standard Kotlin runtime null checks, consistent with the rest of the codebase. Parsing, wrapping, byte reading and set building must behave exactly as they do now. The only difference should be which helper performs each check.

Today this class imports `checks.NullChecks` and uses it in three ways. `checkParameter` guards receiver arguments such as the `DataSource` in `wrapSource`, the `DataSink` in `wrapSink`, the string in `parseContentType` and the stream in `wrapInputStream`. `checkNotNull` asserts that the lazily built `GroupValues` and the group-3 `RegexGroup` exist. `checkExpression` verifies results such as `toLowerCase(...)`, `substring(...)`, `toByteArray(...)` and `singleton(...)`. Elsewhere the same job is done by other local helpers: `NullChecks.checkExpressionNotNull`, `ch.Intrinsics` with single-letter methods, and `j_2`. These are all partial copies of what `kotlin.jvm.internal.Intrinsics` already provides.

The need is consistency and readability, not a behaviour fix. I am moving every call site onto `Intrinsics` with its descriptive method names. Parameter guards become `checkNotNullParameter`, expression-result checks become `checkNotNullExpressionValue`, and plain assertions stay as `checkNotNull`. The string arguments stay untouched: `"<this>"`, `"toLowerCase(...)"`, `"substring(...)"`, `"toByteArray(...)"` and `"singleton(...)"`. Any failure message therefore keeps naming the same parameter or expression.

I could instead keep `NullChecks` and have other files migrate onto it. That would leave a custom helper that duplicates the runtime library, and the other files are being moved onto `Intrinsics` as well. It is cleaner to depend on the one the Kotlin runtime ships and let the local helpers fall away. I am not touching the `checks` package as a whole, because other classes still import `KClassHandle` and `ReflectionSupport` from it. Whether `NullChecks` itself can be deleted depends on whether any callers remain once the other files are converted. That needs a search before removing it.

The main edge case is the type of exception on failure. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw `NullPointerException` subclasses. I still need to check what `NullChecks` threw, so that a caller catching a particular exception type does not change behaviour. In practice most of these checks guard values the JDK never returns as null, such as `toLowerCase`, `substring` and `toByteArray`. Only the parameter guards are realistically reachable, by a Java caller passing null. Everything else in `parseContentType` stays as is. That includes the regex match at index 0, the reuse of cached `groupValues` on the match, the quote stripping for values longer than 2 characters, and the `IllegalArgumentException` with "Parameter is not formatted correctly" for unmatched trailing text.

The other files need matching edits. `ActionDispatcher` swaps its `NullChecks` import and calls the same way. `PrimeSearchAdapter` and `DataStoreProvider` replace their single-letter wrappers with the named `Intrinsics` methods. `DataStoreProvider` also moves from a local function type to `kotlin.jvm.functions.Function1`. Every file touched must import `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath, which it probably already is.

Tests should pin down that behaviour is unchanged. Passing null to `wrapSource`, `wrapSink` or `wrapInputStream` should still fail fast with an NPE naming `<this>`. `parseContentType` should lowercase type and subtype, strip single quotes from quoted values, and fall back to group 3 for unquoted ones. A string with a malformed trailing parameter should still raise `IllegalArgumentException` with the same message. The byte-reading helper and the set builder should return the same contents for the empty, single-element and multi-element cases.